The guide's guard-end step is out of step with the reworked action and touch APIs. Action callbacks now override update rather than onUpdate, and the guide's slot should become the touch dispatcher's maximum depth instead of being added as a plain listener. Without this, the step won't compile or route touches correctly.

GuardEndCallback is a Callback that runs each frame. Once it is not done and PauseScreen is no longer running, it hides the guide hand. It then registers the guide's slot with TouchDispatcher through addListener, bumps the step, reports the Guard_Game_Speed event and calls runStep. Elsewhere, action subclasses such as FlagResetAction, FlipAnimation and ScaleMove now override update instead of onUpdate. That means this override has to be renamed too, or it probably stops overriding anything and the step never advances. I leave CameraFovAction alone. It still overrides onUpdate and calls advance, so that hook probably still exists on some base classes and needs its own look.

For touch routing I follow StartGameButton. It now calls setMaxDepth(owner.slot) instead of addListener, so the slot caps which listeners receive touches while the guide runs. Using addListener here would make the two guide entry points disagree. The rest of the callback stays as it is. A test should check that the step advances once the pause screen closes. It should also check that touches below the slot's depth are blocked afterwards.